The cart view builds its full-reduction promotion text from a raw numeric resource ID, 2131558834, in two places. Many warning dialogs elsewhere in the app also use bare numeric IDs for their button labels. These literals are fragile: they break silently whenever resources are regenerated. The text should instead come from named string resources, so each lookup stays correct and readable.

In CartView, both the mShowJianText and jianStr code paths call getString(2131558834) when jianLimit.getLimitAmount() is greater than 1. The result is formatted with the limit and derate amounts under Locale.CHINA. The same branches already use a named resource, R.string.room, so R is available there. A hard-coded integer only works if the generated ID never changes, and adding or removing any string resource can shift it. That would make the format show the wrong text or fail on the two %-style arguments.

The fix is to point at a named resource, R.string.cart_full_reduction, whose value is the format string with two placeholders. I need to check that it exists in the string resources with exactly two format arguments. I'll leave the format call, the locale and the room/end-text suffix alone. The warning dialog classes get the same treatment with dialog_ok, warning_dialog_continue and warning_dialog_back, and each one needs an import of com.lanvito.takeoutfood.R. A test should check that a cart with a limit above 1 still renders the same promotion sentence as before.